When the system destroys and re-creates the bookmark page in the reader, for example after the process is killed in the background, the page loses which book it belongs to and shows the wrong bookmarks or none. The page should keep its book across re-creation.

Right now BookMarkFragment.getInstance writes SiteId straight into a field on the new instance, and initDatas passes that field to SettingManager.getBookMarks. When the system re-creates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not the field. The field is then null, so the bookmark list is looked up for a null id. The existing comment even says nothing goes into the arguments. Saving the id in onSaveInstanceState would also work, but the arguments Bundle is the standard channel and survives re-creation without extra code. So getInstance should put SiteId in a Bundle under "SiteId" and set it as the arguments. initDatas should read it back before calling getBookMarks.

The same pattern exists in MuLuFragment, which passes title and SiteId, and in the Tab2_2, Tab3_3 and Tab4_4 fragments, which pass type. They need the same treatment, with the comments updated to match. initDatas now calls getArguments() without a null check. Any code that builds these fragments without getInstance probably still needs a look. A test should re-create the fragment and check that SiteId still comes back.